The self-update tests only cover the happy path where the update APK finishes downloading while the main activity is still open and receives the download-complete broadcast. In practice users often leave the app while the download runs, so the broadcast arrives with nobody listening. We need a test showing that an APK finished while the app was closed is still offered for installation the next time the main activity starts. Without it, that case can regress silently and users are left with a downloaded update nobody installs.

Right now the one download test, downloadInstallsTheApkOfThisApp, does everything inline. It clicks the neutral button of the update dialog and idles the main looper. It reads Streamapp_updataer.updataHandle.currentDownTaskID, pulls the request from the ShadowDownloadManager, fetches the APK bytes with NetTool.httpGetThrows into the cache dir, and points CompletingDownloadManager.localFile at it. It then gives the installed package and the parsed archive the same Signature, sends ACTION_DOWNLOAD_COMPLETE with the id, and waits for an ACTION_VIEW intent of type application/vnd.android.package-archive whose data path is the APK. The scenario I want to cover needs almost all of that setup and the same final check, but a different trigger in the middle.

So I'm splitting the test into two private helpers rather than copying the block. One finishes the download on the host side and returns the APK file. It stops before the broadcast, because whether a broadcast is sent is exactly what separates the two scenarios. The other waits for and asserts the install intent. The existing test becomes a composition of the helpers with the broadcast between them, and its behavior stays the same. I'm dropping the inline comment about the host reading the signature and putting a short doc comment on the helper instead.

The new test, apkDownloadedWhileAwayIsOfferedAtNextStart, starts the download the same way. It then tears the activity down with controller.pause().stop().destroy() before completing the download, so any receiver registered by the activity should be gone. It sends no broadcast at all. It builds a fresh StreamAppMainActivity with Robolectric.buildActivity(...).setup() and expects the same install intent. One subtlety: the helper is called after destroy, so it reads currentDownTaskID from the static updataHandle after teardown. I'm relying on that id surviving the activity's destruction. If the updater resets it on destroy, I need to capture the id before destroying.

No production code changes go with this, so the test pins down behavior the updater must already have. It must remember the pending download across activity instances and check its state on startup, without depending on the broadcast. That still needs a look in the updater. If the new test fails, the fix belongs there, not in the test. The test should fix three things: an APK completed while no activity was alive leads to an install prompt on the next start, the prompt names the downloaded file's path, and the MIME type is the package-archive type.